In the component editor, the background panel does not show the bundled backgrounds correctly. Items that have a thumbnail of their own get that image overwritten by the adapter's placeholder drawable. Item titles are never filled in either. Bundled backgrounds should show their own thumbnails. Only the "None" and custom entries should fall back to the provider's icons, and titles should appear with their name background colour. Picking a background should mark it selected. The editor test should also confirm that the blur and filter tabs still open their own screens.

In ResourceAdapter.onBindViewHolder, Glide loads the item's thumb whenever getThumb() is non-null, resolving relative paths against the android asset folder. The provider block then runs for every item whenever a provider is set and calls image.setImageResource with provider.getDrawableRes. So a bundled background's thumbnail is clobbered by the provider's drawable, or the two race. An empty thumb string also counts as a thumbnail, so Glide gets an empty asset path. The holder's title is never bound at all.

I'll compute a single hasThumb flag: the thumb is non-null and non-empty. Glide runs only when it is true, and the provider runs only when it is false. That keeps the "None" and custom entries on their provider icons. Those probably carry no thumb, but I should check how the background data is built. I prefer this over dropping the provider entirely, because the provider is still the only source of art for those first two entries. The selected-state background colour stays set for every item. When holder.title exists, I'll set its text from getName() and its background from getNameBackgroundColor(). bindItem and the binder callback run after this as before.

The test will open EditComponentActivity on a picture and wait for the tabs. It then taps the background tab and waits for the panel and for more than two adapter items. It clicks position 2, the first bundled background after the "None" and custom entries, and asserts that selectedPosition is 2. It then taps the blur and filter tabs. It checks that the next started-for-result intents target BlurActivity and FilterActivity, since those are separate screens rather than inline panels.